The drawing code for towers, bombs, explosions, creatures, floating text and other on-screen effects reads the screen size through static accessors on `GameScreen` named `getWidth` and `getHeight`. Those names are easy to confuse with the display's own instance size methods. We want the screen dimensions read through clearly distinct, unambiguous accessors everywhere, with exactly the same on-screen positions as today.

In `Tower`, the effect is drawn in two places: once at the target's position, and once at a point pushed out by `range` in the direction given by `dir`. Both convert world to screen the same way. They subtract the scene's `getPosX`/`getPosY`, multiply by `SceneLayer.SCALE`, add 512 and shift right by 10, then add half of `GameScreen.getWidth()` or `getHeight()`. The maths is fine. The problem is the name. A static `getWidth`/`getHeight` on the screen class probably sits awkwardly beside the inherited instance size methods of the display base class. A reader cannot tell which one is meant, and it may not even compile cleanly. So I am giving `GameScreen` distinctly named static screen-size accessors and pointing every caller at them.

I could keep the old names as aliases next to the new ones. That would leave the ambiguity in place, so I am replacing the calls outright. This touches every world-to-screen call site: `Bomb`, `Explosion`, `AnimatedSprite2`, `AnimatedEffect`, `Controller`, `FloatingText` (both the camera and no-camera branches), `Rocket2`, `Creature`, and `Tower`. Any remaining caller in other files still needs a look before the old methods can go. The +512 rounding, the shift and the centring stay exactly as they are. A test should pin down that a point at the camera position lands at the screen centre, and that results match the old ones for the same screen size.